Several config and subscription model classes depend on helpers with unclear names (ib.k_2 for argument null-checks and equality, ib.f_2 as the marker type on default-argument constructors and Companion). Anyone reading or calling these models has to guess what those helpers mean. They should use the standard Kotlin runtime null-check, equality and default-constructor-marker types, with no change in behaviour.

Today MinutesBeforeDepartureModel calls ib.k_2.f(choices, "choices") in its main constructor and ib.k_2.a in equals to compare choices. The mask constructor and the nested Companion take an ib.f_2 marker that is never read. The mask constructor swaps in defaultChoices when bit 1 is set and 10L when bit 2 is set. I expect Intrinsics.checkNotNullParameter and Intrinsics.areEqual to behave like k_2.f and k_2.a, and DefaultConstructorMarker to fill the same unused slot. That is an inference, and I still need to confirm k_2's semantics before swapping them.

In this file I write the fully qualified kotlin.jvm.internal names inline because it already refers to the ib helpers that way. The sibling files import the types instead, which works equally well. The marker type change touches a signature that callers depend on. AlertsConfigurationModel passes a null literal as the marker with mask 3, and a plain null still resolves against the new parameter type. Every other caller of the mask constructors and Companion constructors, in these model files and elsewhere, needs checking so none still passes an ib.f_2.

Tests should pin three things. A null choices argument throws and names "choices". Two models with equal lists and equal defaultMinutes are equal. Mask 3 yields defaultChoices and 10.